View models across the app extend an in-house BaseViewModel even though many of them add nothing to it and use nothing from it. The parking verification code view model and the other subclasses should extend the standard AndroidX ViewModel, so the project stops depending on the custom base.

ParkingVerificationCodeViewModel currently extends BaseViewModel. The same holds for a long list of small holders like RouterViewModel2, StorageHolder and InstanceHolder. Their docs say they hold one dependency and add no members, so the custom base looks like pure indirection. The verification model does override onCleared to write its legacy view state to session, but that hook lives on androidx.lifecycle.ViewModel itself. It should keep working once the parent changes, as long as BaseViewModel wasn't doing its own work in onCleared.

Before switching, I still need to check whether BaseViewModel supplies anything this class touches, such as a coroutine scope, error handling or helper methods. If it does, I'll replace those uses with the AndroidX equivalents, for example viewModelScope. Every subclass needs the import. A test should confirm that the stage and typed code still round-trip through session after clearing and re-creating the view model.